When the caller display media session fails partway through setup, for example when setting its playback state throws, the partially created session is abandoned without being released. This leaks a live MediaSession. A failed start should clean up the session it created before logging the warning.

In the branch where there is no current session and showDisplay is set, a TaggedHolder2 is built from session.context. Its secondary MediaSession then gets a playback state, and only afterwards is it stored in mediaSession. If anything after construction throws a RuntimeException, the catch block just logs "Caller display session not started". The holder was only a local inside the try, so the underlying MediaSession is never released. It probably stays registered with the system.

I'll declare holder before the try so the catch can see it. In the catch, if holder is non-null, I release its secondary MediaSession. If construction itself threw, holder stays null and there is nothing to release. The release is wrapped in its own RuntimeException catch so a failing release cannot hide the original error or skip the warning log, which stays as it is. A test should force setPlaybackState to throw and check that release is called on that session, that the warning is still logged, and that no release is attempted when construction fails.